When a fork node is rejected, several pending activities can share the same parent task. Today that parent task is ended once for each activity under it instead of once in total, so its execution is collected repeatedly. A shared parent task should be deleted and its child activities cancelled only once per rejection.

In the reject listener, the loop over willDoActInsts ends each activity that has a parent task through that parent. It records the parent's id in parentTaskIds and, when the id is new, adds the parent task's execution id to executionIds. The list is created inside the loop body, so it is empty for every activity. The contains check never matches, and a parent shared by several activities is looked up and processed once per activity. The existing comment already points this out.

The simplest fix is to declare parentTaskIds once, before the loop, so it covers the whole pass. The list stays local to one listener invocation, and nothing else needs to change. I'm keeping a List rather than switching to a Set because the number of parent tasks is small. Activities with no parent task are not affected. A test should fork into two branches under one parent task, reject, and check that the parent's execution id appears only once in executionIds.